The shop screen tests in the mine module leave two areas unchecked. First, nothing confirms that an order placed today shows up under the "today" tab, both in the shop's order management screen and in the buyer's own order list. Second, nothing covers the near-field Wi-Fi introduction screen or the form for opening that service, in particular that the form refuses to submit without a name and password. These screens could break without anyone noticing. Add tests that open these screens through their routes and check what a shop owner and a buyer actually see.

ShopScreensTest already opens shop screens through ARouter paths with ShopKit.openRoute and then checks what appears in views, ending with the ImageTextActivity editor check. It does not touch OrderManageActivity, MyOrderActivity, NearFieldWifiIntroduceActivity or DredgeNearFieldWifiActivity. I want two tests: one for today's orders in the quick tabs on both sides, and one for the near-field Wi-Fi introduction and its form.

For the orders test I use ShopKit.customerOrders(shopId), which probably places an order for today at the test shop and returns the buyer's id. I open "/d05/04/order_manage_activity" as the shop owner and wait until tvTodayOrderNum reads "今天(1)". Then I switch the session by putting userId and tokenId into SpUtils, with the token from Store.login(buyerId). I open "/d02/01/my_order_activity" and expect the same "今天(1)" text in that screen. The difficulty is that these counters seem to sit in list headers that bind only when the view is laid out. In Robolectric, with no real layout pass, the TextView can keep its placeholder text. So I add a small helper, shown, that measures and lays out the decor view at 1080×1920 exactly and then reads the TextView. It returns an empty string when the view is missing, so Host.idleUntil keeps polling and does not throw. A fixed size is fine here because I only need binding to happen, not a faithful rendering. I could reach into the adapter by reflection, but checking the text the user sees ties the test to real behaviour.

A risk is that tvTodayOrderNum might exist in both layouts with different header logic. The id comes from the mine module's R, and both activities live in that module, so one id should work. If the buyer screen filters by a different date field than the shop screen, the second wait will hang and expose that, which is the point of testing both sides.

For Wi-Fi, the introduction screen is a static page, so I only check that it opens through "/d12/06/NearFieldWifiIntroduceActivity" and is not finishing. Then I open "/d12/07/DredgeNearFieldWifiActivity" and tap mine_dredge_near_field_wifi_confirm_btn with the fields empty. The latest toast should be "请输入WIFI名称和密码", and Store.list(ShopCalls.WIFI) should stay empty, which shows the validation stops the request and does not just warn. The second check matters more than the toast, because a form that warns but still posts would pass on the toast alone.

Beyond the test method bodies, the file needs imports for the four activity classes. ShadowToast, Store, ShopCalls, TextView and assertTrue are probably already imported for the existing tests, but I should confirm that before relying on them. Whether ShopCalls.WIFI exists, and whether the Wi-Fi endpoints are stubbed, also needs a check in the stub server.